The stroke-and-fill drawable factory is built on generic shape and stroke spec types. It also borrows its dp-to-pixel conversion from an unrelated layout base class. The factory should take the border-specific stroke description and the shape-kind type that its callers now produce. It should also use the shared resource utility for unit conversion, so that it no longer depends on layout internals and matches the rest of the styling code.

Right now MaterialStrokeFactory stores a ShapeSpec and a StrokeSpec, which its constructor receives. When it builds the drawable, it reads stroke.width and stroke.color. It converts the width with ParentBase.dpToPx. That ties a drawing helper to a layout base class just for a unit conversion. The callers probably describe borders with a border-specific stroke type and a shape kind now, so the old parameter types no longer fit. I will change the field, constructor and local types to ShapeKind and BorderStrokeSpec. I will call com.urbanairship.util.ResourceUtils.dpToPx instead.

I am keeping the logic itself the same. Weight stays 0 unless a stroke with a width exists, and strokeColor stays 0 unless a color exists. The null checks and resolveForContext calls stay as they are. I still need to confirm that BorderStrokeSpec exposes width and color with the same nullable types, and that ResourceUtils.dpToPx converts exactly like ParentBase.dpToPx. I also need to check every constructor call site. A test should confirm that a given dp width gives the same pixel weight as before, and that a missing stroke gives zero weight and color.